CacheUtil has readability problems. hideKeyboard passes a raw "input_method" string and a bare integer flag to the input method manager, and getCacheDirPath takes a terse parameter. Readers can't tell what these literals mean. Behaviour should stay the same while the intent becomes self-explanatory.

Right now hideKeyboard calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. Those are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I'll use the framework constants so the call reads as what it does without changing the values. getCacheDirPath picks the external cache dir when storage is MEDIA_MOUNTED and the internal cache dir otherwise. Its parameter is named cx, and I'll rename it to context. The logic stays exactly as it is. I won't touch the null that getExternalCacheDir can return, because this is only a readability pass.

The same cleanup is going through other classes, where magic numbers become named constants and odd names become descriptive ones. Keeping this file consistent with that makes sense. There is no behaviour change, so no new test pins anything down. At most a check could confirm that hideKeyboard still hides the keyboard and that the cache path still switches on the storage state.